In `buildPublicKey`, the parameter of type `CertificateHolder` is named `certEntry`. That is confusing, because the calling method has its own `certEntry` local, and the code passes `certEntry.holder` into this method. Readers can easily mix up the entry and the holder. The parameter should get a name that matches its type. Behaviour must not change.

Right now `buildPublicKey(CertificateHolder certEntry)` uses its parameter in three places. It null-checks it. It reads `certEntry.parsed.tbs.subjectPublicKeyInfo.keyValue` to pick the RSA or DSA branch. In the DSA branch it reads `certEntry.parsed.tbs.subjectPublicKeyInfo.algorithm.params` to parse p, q and g. The method just above it calls `buildPublicKey((certEntry == null) ? null : certEntry.holder)`, so the same name stands for two different types in neighbouring code. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to `certHolder` and update all three uses inside the method. Changing the caller's local instead would mean touching code that is already named correctly for an entry. This is a local rename, so subclasses that override `buildPublicKey` and external callers are unaffected: Java parameter names are not part of the signature. The null return, the RSA path and the DSA parameter parsing stay exactly as they are. No new test is needed beyond making sure the existing RSA and DSA key-building tests still compile and pass.